In PicSelectView, the local variable names in the picture-source picker are swapped. The variable holding the camera label is called `photo`, and the one holding the gallery label is called `camara`. A comment has to warn readers to trust the resource ids instead of the names. The names should match what each string is, so the code can be read without that warning.

Right now the picker loads R.string.pictur_select_camare into a variable named `photo` and R.string.pictur_select_photo into one named `camara`, then builds picdata as { photo, camara }. Index 0 really is the camera entry and index 1 the gallery entry. The behaviour is correct but the names say the opposite, which is why the comment tells readers to go by the resource ids. Anyone reading the selection handler, which probably branches on the picker value, could easily read it the wrong way.

I'll rename the variables to `camera` and `photo` to match their resources and keep picdata as { camera, photo }, so the order stays the same. I'll also trim the comment to state only the index mapping. I'm not changing the resource ids, even though `camare` is misspelled, because renaming them would affect layouts and translations. This is a rename only, so the displayed values and the index-to-action mapping should not change. A test could check that index 0 shows the camera string and index 1 the photo string.